Applying a wallpaper from the preview screen does not work: after tapping Set and choosing the first option in the dialog, the system wallpaper never changes. Users reach this screen from a category, so the core action of the store is broken and needs to work again.

In MODE_SET, onPreExecute casts the payload to WallpaperSetActivity, shows the loading spinner through findViewById(R.id.req), and then reads the preview drawable. R here is com.welrovan.theme.R. My reading is that this id probably does not match the spinner in the layout the activity inflates. If so, findViewById returns null and setVisibility throws before the bitmap is read, so the task never sets the wallpaper. The spinner is hidden again on failure by UiMessageHandler, so the show and the hide must target the same view.

I will look the view up by the numeric id 2131429241 directly and drop the R import, since it is not used anywhere else in the file. I will add a comment saying which view this is, because a bare number hides it. I still need to check that UiMessageHandler hides the view under the same value. The end-to-end test opens a category, opens the first item as "blue_lake", and waits for its 90-pixel-wide bitmap. It then presses btn_set, picks the first dialog entry, and checks that the system wallpaper's first pixel is Color.rgb(40, 90, 200).